The purchase-pins screen registers a connectivity broadcast receiver when it is created but never releases it. Each visit to the screen leaves a receiver registered. Android reports this as a leaked receiver, and it keeps the finished activity alive. The receiver should be released when the screen goes away.

Right now onCreate in purchasepins calls registerReceiver with an anonymous new NetworkReceiver() for ConnectivityManager.CONNECTIVITY_ACTION. Nothing keeps a reference to that instance, so it can never be unregistered. When the activity is destroyed, the framework flags the leaked IntentReceiver. The receiver also stays live, holding the dead activity and reacting to connectivity changes after the screen is gone. The same pattern sits in replvl and topup, which use a local variable. I'm fixing all three the same way.

The fix is to store the receiver in a field and unregister it in onDestroy, pairing it with the registration in onCreate. I could move the pair to onResume/onPause instead, but that changes when connectivity handling is active while the screen is visible or backgrounded. Matching the existing create-time lifetime is the smaller change. A test should open and close the screen repeatedly and confirm no leaked-receiver warning. It should also confirm that onDestroy doesn't throw, which depends on onCreate reaching the registration.